The No-End mission tracker no longer fits the rest of the game code. The shared game state and the game activity have moved to new names for the game mode, the active activity, the hero stack bonus calls, the hero speech call and the three stack counters. This file still uses the old names, so the project cannot build. I want it brought in line with the current names. Each hero's mission should still grant its stack reward and show its message once, only in No-End mode and only for the player's own units.

Right now checkNoEndMission runs only when GameState.gameMode is 10 and tu.isMine is set. It walks a long chain of heroType checks, each with its own score goal compared with >= and its own "notified" flag. When a goal is met it reads the mission text through GameActivity.instance.getString, sets the flag and puts 3 into count_a, count_b or count_c. If a message was picked, it calls removeStackBonus on the unit and adds each positive count to the matching first, second or third stack counter. It then calls applyStackBonus and say with R.string.h_say_stackup, and posts a ToastRunnable to the main looper.

The logic is fine. What broke is the code around it. The surrounding classes now use GameState.stageType for the mode; GameRenderer already treats stageType 10 as the single-line No-End layout. They also use GameActivity.activeInstance for the running activity. So every reference here points at something that probably no longer exists under that name. That covers the mode check, all the getString calls, the stack bonus pair, the speech call and the three get/set pairs for the stack counts. The new counterparts I'll use are stageType, activeInstance, cancelUserHeroStack and applyUserHeroStack, showHeroMessage, and getCapacityA/B/C with setCapacityA/B/C.

I could keep the old names alive as thin aliases in GameState and GameActivity and leave this file alone. That would leave two names for the same thing and invite drift. The other files are moving wholesale to the new vocabulary, so I'd rather switch this file straight over. It is a rename only. Every score threshold, every heroType, every flag and every count value stays exactly as it is. I'll also update the comment that says the activity must be non-null once a goal is met, so it names activeInstance.

There are a few things to keep intact. The bonus must come off before the capacity counters change and go back on after, as the existing comment demands. So the three capacity updates stay between cancelUserHeroStack and applyUserHeroStack. The checks use >= and the flags latch, so a score that jumps past its target still fires, but only once per hero type. The heroType values in the chain differ, so at most one branch matches per call and only one count is set. The Log.d line and the toast posting through the main looper do not depend on any renamed member, so they stay as they are. I should confirm that the new mode value 10 really means No-End under stageType, as it did under gameMode. GameRenderer's stageType 10 branch and the No-End wave comment in the new task class suggest it does.

Other callers of the old names probably need the same treatment, and I should look for any that remain. That includes whatever calls checkNoEndMission and anything else touching the old stack-count accessors. I also need to check that cancelUserHeroStack and applyUserHeroStack keep the same contract as the old bonus calls: strip the stack effect, then rebuild it from the current capacities.

First, a test should pin down that the project compiles. On behaviour, take a player-owned heroType 3 unit in stage type 10. A score of 3 should raise capacity A by exactly 3 and show the message once. A second call with a higher score should change nothing. The same call in another stage type, or for a unit without isMine, should leave all capacities untouched. A heroType 2 unit should not fire at a score of 274 but should at 275. The capacity reads around the stack calls should show the cancel, update, apply order.